The sign-up flow asks the app-wide controller for two things: to send a device register over the socket, and to track whether a register or login reply should be accepted. The avatar-selection screen and the splash screen reach these through different names, so the two screens can disagree about that state and the avatar screen no longer matches the controller. Both screens should use the same register call and the same `socketState` flag, so a register reply is accepted or ignored the same way whichever screen receives it.

Today the avatar screen does three things. It resets `loginState` to 0 once the socket connects. It applies the fields of the `dartush_Mini_App_register` reply (logged-in flag, user id, nickname) only while `loginState` is 0, and the `dartush_Mini_App_config` reply sets that flag back to 0. It calls `sendRegister()` in two places: after the avatar setup and, through `RxScheduler.runOnUi`, when the login reply says "fail". The splash screen does the same job with `socketState` and `register()`. The controller documents `socketState` as 0 while a register or login reply is awaited and accepted, and 1 once the login is sent.

Keeping two flags for one state is the real problem. If one screen writes `socketState` and the other reads `loginState`, a register reply can be let through or dropped based on a value nobody reset. I am not adding aliases or a forwarding method. I am pointing the avatar screen at the controller's single flag and single register entry point, the same one the splash uses. That way only one piece of state exists to reason about.

The behaviour has to stay the same. The fail path still registers on the UI thread, and both the config reply and the connect handler still reset the flag to 0. I still need to check where the flag is set to 1 and confirm that code uses the same field. Any other callers of the old register names, or of the old preferences field, need the same sweep. A test should pin down that a register reply is applied only while `socketState` is 0. At minimum the project should build with the avatar and splash screens both bound to the renamed members.